The handlers in CashServiceEntry read their JavaScript arguments into locals named arg1, arg2, arg3 and so on. The same names mean a count in addCash, a mode and a number in dispense, a door type in getDoorStatus, and key, log or alarm fields elsewhere. A reader has to go back to the JSON keys or the manager signatures to learn what each value is, which slows review and invites mix-ups when arguments are added or reordered. Each local should carry a name that says what it holds. Behaviour, return codes and error handling must stay exactly as they are.

Each handler in this class follows the same pattern. It pulls values out of the JSONArray args, by position or from a JSONObject field, stores them in locals called arg1, arg2 and so on, builds a log string, and passes them to a manager method. A JSONException sets code 1 or, in closeAlarm, sends a "Bad param" error when a callbackId is present. The names say nothing. arg1 is a count for addCash, a door type for getDoorStatus, a light index for getLight, a monitor number for startMonitor and stopMonitor, a key ID for LoadKey, a log level for WriteLog and SetLogInfo, an operate role for closeDeviceAlarm, and an operation for operationCDMSystem. In dispense, arg1 and arg2 come from args indices 1 and 2, yet the log text calls arg1 "arg0".

I want each local to describe its value. I am taking the names from what the code already tells me. Where a JSON key exists, I derive the name from it: KeyID and KeyValue become keyId and keyValue, ucLoglevel and Format become logLevel and format, and pFileLocation, pFileName, iMaxSize and iKeepingDate become fileLocation, fileName, maxSize and keepingDate. Where there is no key, I use the manager parameter style, such as iMode, iNumber and pDate, or the meaning the log text gives, such as operateRole, phoneNum and validateMsg. The manager methods keep the same arguments in the same order.

One alternative is to pull the parsing into small typed helper objects or a shared extraction method, because the handlers repeat so much. I am not doing that here. It would change where exceptions are thrown and caught, and it would widen a change that should carry no risk. Renaming locals inside each method leaves control flow, exception scopes and return codes exactly as they are. That matters because callers on the JavaScript side depend on those codes.

One detail needs care. Some log strings contain literal text that looks like a variable name, such as "arg1:" in addCash and "dispense arg0 = " in dispense. I am changing only the variable in the concatenation and leaving the string text alone, so anything that matches on those messages keeps working. The log locals are built and then never used in the lines I am touching, so their content has no visible effect here either way. I am also keeping the final modifiers as they are, including on keyId, keyValue, logLevel and format, and I am leaving the odd spacing in the keepingDate declaration untouched. This change is about names only.

No other file should need to change, because all of these are method-local variables. I still need to check that none of the new names collides with a field or another local in the same method. iNumber in particular shows up in several handlers, but each is a separate method scope, and dispense already declares both its locals before the try block. I should also confirm that the class compiles cleanly after the renames.

Tests should pin down that behaviour is identical. For addCash, getDoorStatus, startMonitor and stopMonitor, an integer at index 0 should reach the manager unchanged, and a non-integer should produce code 1. For dispense, indices 1 and 2 should reach the manager as mode and number, in that order. For LoadKey, WriteLog and SetLogInfo, each JSON field should map to the correct manager parameter, and a missing field should give code 1. For closeAlarm, the three strings should arrive in order. For operationCDMSystem, an empty status should still map to code 1 and a non-empty one should be returned as data.